SectionLoader is out of step with the WeatherProcessor base class it extends. It builds its HTTP client and tracks in-flight calls through members that no longer match how other loaders now use that base. It should align so the loaders build and behave consistently.

Right now SectionLoader gets its OkHttpClient from newClient(), derives a builder from it and sets a 2-second connect timeout. In enqueue it registers the Call in a `cache` collection after attaching a NetworkCallback. WeatherLoader is moving from BaseRepository onto WeatherProcessor too, so the processor base is probably becoming the shared surface. I'll switch SectionLoader to getClient(), which probably hands back the shared client rather than a fresh one, and register calls in `listeners` so they sit where the base class tracks them.

The request flow stays the same. The early return on a null sink or empty date, the URL join, the timeout via newBuilder() and the callback wiring are all unchanged. I still need to check that getClient() and `listeners` exist and are accessible on WeatherProcessor, and whether `cache` or newClient() have other callers. A test should confirm that an enqueued Call ends up in `listeners` and that the callback still reaches the sink.